The dialog code in BeynFragment (and in several other fragments and the navigation drawer) refers to the support library's alert dialog through unreadable names: the type `android.support.v7.app.b_2`, a nested `a_2` builder, and single-letter `a(...)` methods. These are not the support library's public API, which makes the dialogs hard to read and maintain. The dialogs should use the standard support AlertDialog builder while looking and behaving the same.

In BeynFragment, the click handler around line 324 and `showDatePicker` both build their dialog the same way. They construct an `android.support.v7.app.b_2.a_2` with the activity and `R.style.Theme_MyDialog`, call `a(dialogView)` to attach the inflated `my_dialog` layout, and then call `a()` again to get a `b_2` instance. On that instance they call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It is unclear what `b_2` and `a_2` are meant to be. The way they are used matches `AlertDialog.Builder`'s constructor, `setView`, and `create`, so I will replace them with those public names. The theme argument, the layout, and the no-title request all stay exactly as they are.

I am not writing a small local wrapper or helper to hide the builder. Other files repeat the same pattern: RecordListFragment, SettingsFragment, CategoryFragment, TabdilFragment, and NavDrawerSetup. NavDrawerSetup also uses `b_2` as a field type and constructor parameter in `TodayOkClickListener`, so I will change those to `AlertDialog` too. The change should stay a straight rename everywhere so the dialogs keep their current behavior. I should also check the whole project for any other places that still use `b_2`, since anything missed will break the build.

A test should open each dialog and check that it uses the MyDialog theme, shows the custom view, and has no title bar. For the date picker, it should cover both `isStart` cases.